In the country-selection screen, the helper that colors the seven region tabs (text1 to text7) is called `set` and takes a parameter named `posion`. Neither name says what the method does, and `posion` reads like a misspelling. Every tab click handler calls it as `set(n)` or `this.set(n)`, so that code is hard to follow. The method and its parameter should get names that describe highlighting a tab by its index, with the inline comment updated to match, and with no change in what the screen does.

The private method `set(int posion)` first resets every tab from text1 to text7 to the `text_bg_dark` background with `hometext` text color. It then switches on the argument and paints the matching tab `alahgreen` with white text. Its Javadoc already says so: indices 0 to 6 map to text1 to text7, and any other value leaves no tab highlighted. The problem is purely in the names. `set` is too generic to mean anything, and `posion` is unclear. Each click case loads `mList` from `map.get("0")` through `"6"`, calls `back()`, and then calls `set`. The comment on the text1 case names `set()` directly.

I'll rename the method to `highlightTab` and the parameter to `index`, and update the switch to use it. The call sites for text1 through text7 change with it, keeping the `this.` prefix where it is already used. I'll also update the inline comment and rewrap it so it stays within the line width. I considered a bigger refactor, such as putting the seven TextViews in an array and indexing into it. I'm not doing that here, because it would change structure in a task that should be a pure rename with identical behavior. The related activity in the same area is also getting clearer field names, such as `dayAdapter` and `pickedDays`, so this fits that cleanup.

Since the method is private, the only callers should be inside this class. Still, I should search the file for any other `set(` call I might miss, for example one that sets the initial tab in setup code. Out-of-range values keep the same behavior. A check should confirm that tapping each tab still fills `mList` from the right map key and highlights only that tab, and that the build compiles with no leftover references to the old name.